The public `init` method on `ZszmAdNativeWrapper` takes a third string named `csjXmlPath`. That name suggests a file path for the CSJ platform, but the value is only ever handed to the third-party aggregation (TPO) wrapper, where it serves as a channel identifier. Integrators reading the signature are misled about what to pass. The loops in this class also use names like `x` and `xxJson` that say nothing about their contents. The parameter should be named for what it is, and the loop variables should be readable. Runtime behaviour must stay exactly the same.

Today `init(Context, List<Map<String, String>>, String csjXmlPath)` returns early if the platform list is null or empty. Otherwise it walks the maps in order and compares each map's "adsPlateform" value against the CSJ, YLH, KS and TPO constants. On a match it initializes the corresponding singleton wrapper with "adAppId" and a `PopupActionListener` carrying a distinct code from 23 to 26. The CSJ branch never touches `csjXmlPath`. Only the TPO branch uses it, passing it as the fourth argument to `ZszmTaKuAdNativeWrapper.getInstance().init` along with "adsAppKey". So the name ties the value to CSJ and to a file path, and neither matches how it is used. The comment in the TPO branch repeats the misleading name.

The cause is just naming drift. The parameter was probably first meant for a CSJ configuration path and now carries a channel string for the TaKu aggregator. I'll rename it `channel` and update the TPO comment to match. I should still check the matching parameter name in `ZszmTaKuAdNativeWrapper.init`, since it may also need a clearer name. That would be a separate edit in another file, and this change leaves it alone.

While I'm in the file, I'll rename the loop variables. In `init`, `x` becomes `sdkPlatform`, which reads naturally against `sdkPlatforms`. In the response parsing, `xxJson` holds one element of `adAttrs` that is turned into an `AdsResultSlotItem`, so `adAttr` fits. I considered more than a rename, such as adding a separate channel overload, or changing the parsing to use `optString`/`optLong` so one entry missing "adt" or "ant" no longer fails the whole response with "10005". That would be a behaviour change and is outside a naming fix, so I'm keeping every call, argument order and condition exactly as it is. The existing comments describe that behaviour accurately and stay.

For edge cases, a Java parameter rename does not change the method's binary or source signature. Callers pass arguments by position, so no other file has to change, and existing integrations keep compiling and behaving the same. Inside the loop, every reference to the old variable has to move to the new name, including all four "adAppId" reads and all four "adsPlateform" lookups. Missing one would simply fail to compile, so there is no silent risk. The same holds in the parsing loop, where the null check, the `has("adf")`/`has("adc")` skip, the four getters and the optional "tips" read all need the new name. I'll also keep `adAttr` distinct from the outer `adAttrs` array, which differs by one letter. That is readable but worth a careful look so I don't shadow or confuse them.

Nothing else in the file depends on these local names. Any Javadoc on `init` that mentions the old parameter should be checked. The `@param` tag shown only documents `sdkPlatforms`, so I may add a line for `channel` if the surrounding style allows it. Public documentation or sample integration code elsewhere that calls the third argument an XML path probably needs a look as well.

A test should pin down that behaviour is unchanged. Calling `init` with a TPO map should forward "adAppId", "adsAppKey" and the third argument unchanged to the TaKu wrapper. A CSJ map should not receive the channel. Unknown platforms should be skipped, and null or empty lists should do nothing. For parsing, entries lacking "adf" or "adc" should be skipped, "tips" should become null when absent, and an entry missing "adt" should still produce the "10005" failure. Those assertions should pass identically before and after the rename.